Lists of users (speakers, chat participants, company staff, leaderboard rows) are typed everywhere as Speaker. That name is wrong for most of these uses and confuses readers. They want one clearly named list type for users, with the leaderboard cache returning it like the other repositories.

Today LeaderboardCache.parseEntity returns a Speaker. It is empty when the row is missing, and otherwise built from the JSON array. UserList is only a thin subclass of Speaker, kept "under the name some callers use". So a leaderboard row is called a Speaker, and so are chat, company and connect-group users. I am making UserList the real type: it extends ArrayList<User> directly and takes over the parsing and the getUsers, findUsers and filterUsers helpers. I am not keeping UserList as a subclass, because then every signature would still say Speaker and the misleading name would stay at the root.

For this cache, I swap the import, the return type and both constructions, and update the doc comment. The null case still gives an empty list, not null. The same swap is needed in ConnectGroupUserCache, SpeakerRepository, Chat, CommentItem, Company and LeaderboardAdapter. Any remaining Speaker references still need a look. A test should check that null content gives an empty UserList and that a JSON array gives one User per element, in order.